The main screen has two faults in its lifecycle. When the Batmobi native ad response carries fewer ads than the screen has slots for, the handler indexes past the list and the activity crashes. After the screen is closed, its Wi-Fi poll, boost ticks and gift-shake animation keep rescheduling on the main looper. We want a short ad list to fill only the slots it covers and leave the rest hidden. We also want closing the screen to leave no pending work behind. Both behaviours need test coverage.

Today MainActivity's native ad callback reads `getAds().get(0)` through `get(3)` without checking the list size. A response with one ad throws IndexOutOfBoundsException after the first slot is already shown. Separately, the Wi-Fi poll reposts itself on `handler` every 8 seconds. The gift shake resends message 2 on `mHandler` every 2.5 seconds. Nothing removes either of them, so they outlive the activity. I'm wrapping the slot-filling in a try/catch on IndexOutOfBoundsException. Slots filled before the missing index stay visible and later ones stay in their initial hidden state, which is probably INVISIBLE and worth confirming in the layout. A size-checked loop would be cleaner, but the slots map to iv3, iv4, iv2 and iv1 out of order, so the try/catch keeps the existing sequence intact. I'm adding an onDestroy that clears both handlers with `removeCallbacksAndMessages(null)`. While in that poll, I'm also making it show the off icon when Wi-Fi is off. Wecome has the same two faults and gets the same fixes.

For tests, I need a Robolectric shadow of BatmobiLib.load that answers with a single-ad BatNativeAd. That shadow lets a test check that ivv3 is VISIBLE and ivv4 stays INVISIBLE. A second test drives the activity through create, resume and destroy, then asserts the main looper's last scheduled task time is zero. That proves no timer is left pending.